The day-off screens (the my-day-off list, create-day-off, and the number-day-off fragment) no longer build against their base classes. Their toolbar, title, shimmer, layout, list view, no-data view, activity view model and reload overrides need to match the base classes' current contract again.

MyDayOffActivity currently supplies myToolbar, titleToolbar, shimmerLayout, layout, recyclerView and tvNoData as overridden read-only properties with getters. CreateDayOffActivity does the same for myToolbar, even though it already overrides getLayout() as a function. NumberDayOffFragment does the same for activityViewModel. The base classes probably now declare these as abstract getter functions rather than Kotlin vals, so overriding them as properties no longer matches. The mixed style inside CreateDayOffActivity suggests the function form is the contract. For the same reason, the setReload(true) call in the actionSS observer should probably become an assignment to reload. That still needs a check against the base class.

I keep every body as it is: the same view IDs, intent.getStringExtra("TITLE"), which stays nullable, a null TvNoData, and the cast to DayOffDetailActivity, which can throw as its comment says. Only the declaration form changes, and I keep the nullability of each return type. Other subclasses of these bases probably need the same rewrite. A build, plus opening each screen and checking the toolbar title, shimmer, pager and reload-on-finish, covers the behaviour.